When no login uid is available, IM signing-in should still work as the user the sign was requested for, not fail or sign in as uid 0. Today the user ID passed to the IM login comes from the live login uid rather than from the sign request. We want IM to sign in as the cached user, with a test that covers this.

In GetImSignTask's success path, the code calls ImLoginManager.login with String.valueOf(LoginHelper.getLoginUid()). That reads the login uid again at response time. If the uid is 0 or has changed since the request went out, the IM login uses an identity that doesn't match the sign the server returned for the request. The GetImSignReq already carries sId, which is the identity the sign was issued for. So I'll take it from ((GetImSignReq) getRequest()).sId and drop the LoginHelper import. I won't re-derive the user from global state. How sId is filled when the uid is 0, presumably from some cached user, still needs a look in the request-building code.

The test saves LoginProxy.uid and sets it to 0, then clears ImLoginManager.loggedIn. It sends ImSignRequestEvent through Ark and waits up to 5000 ms for ImLoginManager::isLoggedIn. It restores the uid in a finally block so later tests aren't affected.